The size-limit check in the sushi file writer measures each event's byte length as UTF-8, whatever encoding the formatter actually uses to write the file. The measured size should come from the same charset the file is written in, so the limit holds for any encoding.

Right now `FileWriterImpl.write` formats the event and passes `logEvent.getBytes(Charset.forName("UTF-8")).length` to `fileHasRoom`. That hardcoded charset is the problem. If `sushiFormatter` is set up with a different encoding, the byte count used for the limit can differ from what actually lands on disk. Non-ASCII text is the clearest case: multi-byte characters have different lengths in different encodings. I want the length taken from `sushiFormatter.getCharset()` so the check and the content share one source of truth. I prefer that over keeping a separate UTF-8 constant, which could drift from the formatter again. Once that is gone, the `java.nio.charset.Charset` import is unused and can go. I still need to check that `writeToFile` really encodes with the formatter's charset. If it does not, this only moves the mismatch somewhere else.

A test should set a formatter charset other than UTF-8 and write an event with non-ASCII characters. It should assert that the byte length passed to `fileHasRoom` matches that charset's encoding. For an ASCII-only event the measured length should be the same as before.